Saving a focus session's pause times loses them. The Long-list converter writes an empty string instead of the list, so those lists cannot be read back correctly after a reload. Each List<Long> property should round-trip through the database intact.

Right now LongConverter.convertToDatabaseValue ignores its argument and returns an empty string. convertToEntityProperty parses JSON through JsonHelper with an anonymous TypeToken for ArrayList<Long>, so element types come back as Long. That means whatever FocusItemDao stores in PAUSE_TIME and PAUSE_TIME_DURATION never reflects the entity, and reading back the empty text probably yields null or fails, depending on how JsonHelper handles it. The fix is to serialize with JsonHelper.toJson, the same helper the read side uses, so both directions share one format. I also shorten the fully qualified JsonHelper reference on the read side to the plain name, which needs the import to resolve.

Edge cases are a null list and an empty list. What toJson returns for null still needs a look. A test should store a FocusItem with a non-empty pause list, reload it, and check that the values and their Long type survive. It should also cover the empty list.